In WebViewConfigurator, the reflective calls that turn off file-URL access on the WebView settings are held in variables whose names are confusing and do not describe what each method does. Readers should be able to tell at a glance which setting each call disables.

Inside its try block, WebViewConfigurator looks up setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the webSettings class by reflection and invokes each with false. The Method objects sit in locals named jellyBeanPwMtd and jellyBeanFaMtd. It is unclear what "Pw" and "Fa" stand for. "Fa" even suggests file access while it holds the universal-access method, so the names look swapped and mislead anyone reviewing the code. I will rename them to setFileAccessMethod and setUniversalAccessMethod so each name matches the method it holds.

This is a rename only. The reflective lookups, the false arguments, the @SuppressWarnings annotations and the catch that passes exceptions to CustomLogService.exception all stay as they are, so runtime behaviour does not change. I will not restructure the reflection or the error handling here, because mixing that into a rename would make review harder. Both variables are local, so nothing outside this block refers to them. Any other files changing alongside this one still need a separate look. No new test is needed beyond making sure the code still compiles and that both settings are still invoked with false.